Push notifications only start working after something manually resumes push and delivers a connection event to the app's push receiver. On a normal app start, the push SDK should register the device and connect on its own, so the receiver hears about the registration and, once connected, sets the signed-in staff member's alias without extra nudging. If push is stopped before that first connect arrives, the alias should still be refused and retried every 3 seconds until it succeeds. The tests should exercise this real startup path rather than faking the connection by hand.

Right now the alias test in NotifyJobsTest drives everything itself. It calls JPushInterface.resumePush, then hands the receiver an "onConnected" intent with the connection-change extra set to true, and only then reads the last RECEIVE_MESSAGE broadcast to check that the callback is onAliasOperatorResult with alias "1001" and error code 0. The retry test does the same: it stops push and pushes a bare "onConnected" intent. Both tests skip the startup path, so they would pass even if starting the app never initialised push at all. That gap is what I want to close: the app's push init at start should register and connect, and the receiver should react to that.

I'm making the startup init do the register and connect, and letting the receiver respond to the resulting callbacks. I don't want to just fire a synthetic connect event from somewhere else, because the point is that whatever the SDK posts during init reaches the receiver. Those callbacks are probably posted to the main looper, so in the tests I idle the main looper instead of calling the receiver directly. I still need to check how the app start and the push init are wired together, so that signing in before the looper runs leaves the staff id available when the connect callback arrives.

Once registration happens, I can't rely on the last RECEIVE_MESSAGE broadcast being the alias result, because registration and connection broadcasts may interleave. So I'm adding a helper that searches the broadcast intents from newest to oldest for a given "cn.jpush.android.CALLBACK" value and fails with "no callback" plus the name if none matches. With it, the test can check that the onRegister broadcast carries the same REGISTRATION_ID that JPushInterface.getRegistrationID reports, and then look up onAliasOperatorResult by name.

The edge case is push stopped before the start's connect lands. The retry test now calls stopPush and then idles the looper, and it expects error code 1 on the refused alias and a retry after idling for 3 seconds. That ordering matters: the stop has to happen before the queued connect runs. The existing assertions on the notification builder defaults stay as they are.